The coupon detail model only carries the fields of the "my coupon" detail. The same reply also returns data for coupon mall items, vouchers and gifts: price and base price, stock status, remaining uses, member-only flags and member level limits, physical card number and image, gift and used flags, theme title, subtitle and image, the ticket a voucher applies to, and refund and gift rules. Today all of that is dropped when the reply is parsed, so screens built on this model cannot show it. The model should keep these values and stay serializable so it can be passed between screens.

The response class describes the reply of getMyCouponDetail. Its header comment says the member coupon detail shares the same structure. The inner data class holds public fields with plain getters and setters: couponType, the unapplicable_data explanation, skuId, and lists of Notice. Nothing in it covers the extra keys the reply carries for mall coupons, vouchers and gifts. Any key without a matching field is probably ignored when the reply is mapped onto the object, so that data never reaches the UI.

The cause is simply that the model was written for one use of the reply. I will widen the same data class instead of creating a separate mall or voucher response. The server sends a single shape, and the header comment already says two endpoints share it. A parallel class would duplicate the existing fields and force callers to choose which model to parse into. I will keep the field names exactly as the keys arrive, in snake case, because the existing fields already match the wire names one to one. That is why sku_id sits next to the existing skuId. They are different keys, and I will not merge them. I still need to check which of the two the server actually fills for each flow.

For types, I use String for ids, prices and anything the server might send as text, including is_member_goods. I use boxed Integer for flags and counts such as stock_status, availableTimes, is_member_coupon, is_entity, is_give, is_used and user_give. A missing key then stays null and does not turn into a misleading zero. That matters because these flags will drive visibility, and "absent" is not the same as "false". refund_rules and give_rules reuse Notice as ArrayList, like the existing rule lists. member_level_limit reuses the MemberLevelLimitBean already used in the member center. It is declared as a List, so java.util.List has to be imported. Each new field gets a getter and setter written in the same plain field-returning style as the rest of the class. That also matches the other response models, whose accessors are being reduced to direct field reads and writes.

The ticket a voucher applies to arrives as a nested object with a ticket name and an age-group name. It needs its own small static nested type. I mark it @Keep like the other models so the fields survive shrinking. I make it implement Serializable, because the detail object is probably handed to other screens as a Serializable extra, and one non-serializable member would break that at runtime. For the same reason I need to confirm that MemberLevelLimitBean is Serializable. If it is not, serializing a detail that has level limits will fail. The nested ticket type only needs getters, since nothing should build it by hand.

Other places that may need a look: any screen that currently reads mall or voucher details from a different model could move to these fields. ProGuard or R8 rules should already cover @Keep classes, but the member-center bean's keep status is worth checking too.

A test should parse a representative reply containing every new key and assert that each field is populated, including the nested ticket name and age name and both rule lists. It should check that a reply missing these keys leaves the boxed flags and the nested object null rather than defaulting them. It should also confirm that skuId and sku_id are filled independently. Finally, a Java serialization round trip of a fully populated detail should succeed and preserve the ticket info and member level limits.